When the chart (bazi) request or the yong shen request fails, or no gender is set for the current case, the main screen's dashboard load never finishes. The user is left without the ad banners that should appear regardless. A failure in the name analysis should only mean that the personal analysis block is missing from this load. The other blocks, including the banner, should still appear. The next load should show the case with its analysis as usual, for example the wood element value, once the chart request succeeds again.

The name analysis for the dashboard is built inside a suspendCancellableCoroutine in NameGuidePayViewModel, and that coroutine is only ever resumed on the full success path. If genderIndex is null, it returns from the lambda without resuming. If the chart callback delivers nothing, the null-safe block over the result is skipped and nothing resumes. requestYongShenData calls its block only when onSuccess carries a non-null body data, and its onError only calls super. BaZiSuanFaRequest also never calls its callback when the request fails. In each of these cases the suspended caller waits forever, so the list of ad blocks is never assembled.

My fix is to make every exit resume exactly once, with null for "no analysis". This means resuming null when there is no gender, and when the chart result is null. The yong shen callback type becomes nullable, and it is called with null from onError and when the body has no data. The yong shen handler then resumes null and returns. BaZiSuanFaRequest needs an onError that passes null to the callback, or a network failure would still hang. The cache path in the yong shen request keeps only calling super. I prefer null over resuming with an exception. An exception would probably abort the whole dashboard load and drop the banners too, which is exactly what the user should not lose. I also have to check that no path can now resume twice, since each branch returns right after resuming.

With nameBzMessage now possibly null, the loop over adData.data has to decide what to do with the block flagged "home_user_message". Today it would get a null ext and still be added, which probably renders an empty analysis card. Instead I skip that one item with `?: continue`. Every other block is still added unchanged.

A test should make the chart request fail once, then return to the main screen. It should wait until the recycler view shows the ad block image. Then, after refreshing the fragment, it should assert that the case appears with its wood value, "30%" in the fixture. This covers both that a failure no longer blocks the load and that the next load recovers.